When a category is picked in the trends list, the first page shows posts for that category. Scrolling down to load more then brings back posts from every category, because the category choice is dropped after the first page. Later pages should keep the chosen category. Refreshing the list or picking a country should still clear the category filter. The list currently mixes filtered and unfiltered posts, which is confusing.

Paging goes through the load-more path. It calls posts_city_bar with currId, currCountryId, a hard-coded empty third argument, "10" and pageIndex. getClassifyData already resolves the country the same way initData does. Probably it also sends the classify value for page one, but the fragment never keeps that value, so page two onward goes out with an empty category. I'll store the category in a field, currClassify, which starts empty. getClassifyData sets it: position 0 becomes "-1" and any other position becomes its number as a string. That matches how I expect getClassifyData to build its own first-page request, though I need to confirm it against that call. The load-more request then sends currClassify where the empty string was. Reading the value back from the view later would be fragile, so a field is the better choice.

The category has to be cleared wherever the list goes back to unfiltered. Those places are initData and initDataByCounty, the two paths that send "" for the first page. Otherwise a stale category would leak into their later pages. reset() could clear it too, but getClassifyData calls reset() before setting the category, so clearing it explicitly in each path is clearer. A test should pick a non-zero category, load page two, and check that the third argument matches the category. It should then refresh and check that the argument is empty again, and check that position 0 pages with "-1".